The nine-grid crop screen, titled 九宫格切图, still calls its top bar through cryptic one-letter methods (o, g, n). It also uses showAd and showLoadingDialog, which do not match the names the shared activity base and the other editing screens now use. The screen should read like its siblings: readable top-bar calls for the title, back button and 保存 button, and the same full-screen-ad and loading helpers. Its behaviour should stay the same.

Right now the screen sets its title with topBar.o, adds the back button with topBar.g and adds the 保存 text button with topBar.n under R.id.top_bar_right_btn. It calls showAd once storage permission is granted and showLoadingDialog before every NineCropView.setNum call and before saving. The jigsaw, template and splicing screens are moving to setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout, and to showFullScreenAd and showLoading on the AdActivity side. Keeping the old names here would leave this screen out of step, and it probably would not compile if the base helpers are renamed. So I rename the calls one for one and keep their arguments. I won't add wrapper aliases in the base class: that would only keep two vocabularies alive.

The flow has to stay exactly as it is. The back button still finishes the screen. The save button still asks for WRITE_EXTERNAL_STORAGE with the same rationale text, then shows the ad, and saving starts from the ad-closed path. The initial load and each of the 4, 9 and 16 radio choices still show the loader with an empty message, which the NineCropView callback hides. startSaving still shows "正在保存" before its worker thread runs. The launching side in the tools screen also changes, so I should check that the entry point it calls still matches what this activity exposes. A test should check that the title, the back behaviour and the right button's id are unchanged. It should also confirm that a grid change shows the loader and that the callback then hides it.